Many Robolectric tests open MainActivity and reach a bottom-bar tab by repeating the same few lines. Each copy waits for the bar to fill, clicks a child by index, and sometimes idles the looper and sometimes does not. The tests should switch tabs one consistent way so that a change to the bar means one edit, not dozens.

Today MineTab.open, and many other screen helpers and tests, each look up R.id.main_rg as a LinearLayout. They wait through TestBackend.await until it has 6 children and then call performClick on getChildAt(n). After the click, some call Screens.idle or idle() and some do not. In this file the click is followed straight away by tab.await(MineNewFragment.class). The copies have drifted apart, and the hard-coded 6 sits in every one of them.

I want one shared helper on Screens that takes the activity and a tab index. It does the wait, the click and the idle, so every caller gets the same settling behaviour. Here that means calling it with index 4 and dropping the LinearLayout import. Because MineTab keeps its own await for MineNewFragment, an extra idle inside the helper should do no harm. The other callers, which use indices 1, 2, 3 and 4, change the same way. The existing tests that open these tabs should still pass unchanged.